Signing in or looking up an account only works when the user types the name in lower case. Accounts are stored with lower-cased names, but the lookup that returns the account cursor and the password lookup only trim the input, so "Alice" finds nothing while "alice" works. Both lookups should treat the name as the account is stored. Separately, several item-status and cart routines re-query the database into the same cursor variable without closing the previous cursor, which leaks cursors on every call. Those earlier cursors should be released before the next query.

The account cursor lookup and getPassword both reject a null name, trim it, return null if it is empty, and then match it exactly against the stored user name. The comment on the cursor lookup already says insertAccount stores names lower-cased. So any capital letter in the typed name makes the match fail and the login code gets no account or a null password, even though the account exists. That is the whole cause.

The simplest fix is to normalise the input the same way insertAccount does, with trim followed by toLowerCase, in both lookups. I considered changing the queries to compare case-insensitively, for example with COLLATE NOCASE or lower() in SQL. But the stored data is already lower-cased, so changing the Java side is enough, and it keeps the queries as they are. I use plain toLowerCase(), which depends on the default locale. I still need to check that insertAccount does exactly the same thing. If it does not, a locale such as Turkish with its dotted and dotless i could make the two sides disagree. The empty check stays after normalising, so a name made only of whitespace still returns null. I also update both doc comments so they describe the new matching.

The second problem is cursor handling in the ShoppingCart, History and MyContent routines. A method queries one table into cursor, then builds a new where clause and assigns a fresh query to the same variable. The old cursor is never closed, so each call can leak one or more cursors. SQLite warns about this and it can eventually exhaust resources. Before each reassignment I call the existing closeCursor helper. I don't change the where clauses or how the results are used.

One branch needs extra care. In the routine that sets content status, the if-branch re-queries MyContent and closes the cursor at its end. The else-branch goes straight to setting the status and never closes the cursor it already holds. I close it there too. I need to confirm that closeCursor is safe with a null or already-closed cursor, because some of these paths may reach it with cursor still null. I also need to confirm that nothing later in those methods reads from the cursor I have just closed.

For tests, I insert an account with a mixed-case name and check that both the cursor lookup and getPassword find it with upper, lower and padded input. I also check that null, empty and whitespace-only names still return null. For the cursors, I run the cart, history and content-status paths repeatedly under StrictMode's leaked-closable detection, or check the open-cursor count, and expect no leak warnings. The rows these routines write should stay exactly as before.